When ambient sounds are copied into the ambient sound folder, every copy goes through a single shared temporary file. If two copies overlap, one can overwrite the other's partial data, so a sound file may end up with the wrong content. Each sound's copy should stay separate, hidden, and still be redone if interrupted.

Right now `copyAssets` skips any sound whose file already exists in the folder from `backgroundDir`. For the others it streams the asset into `File(dir, ".copying")` and only then puts it in place. Because that temporary name is the same for every sound, two copies running at once, for example from two overlapping calls, write to the same file. One copy can then finish with the other sound's bytes or a mix of both. I want one temporary file per sound. I do not want to build the name from the sound's own name. I want the doc comment to promise that the temporary name does not contain the sound's, probably so that anything searching the folder by sound name cannot match an in-progress file.

Adding `name.hashCode()` after a `.copying-` prefix keeps the file hidden and gives each sound a different name. The name is also stable, so an interrupted copy of a sound reuses and overwrites its own leftover on the next run. A negative hash only adds a second dash, which is harmless. Two names could collide on the same hash, but that is rare and still much better than today, where every sound collides. I will rewrite the doc comment to match. A test should check that two different assets get different temporary names, that both start with a dot and neither contains the sound name, and that overlapping copies leave each sound file with its own asset's bytes.